Custom views like ItemBudgetV2 read their XML attributes through a hand-kept Styleables holder rather than the attribute arrays the build generates from the app's declared styleables. That copy can drift from the real declarations. The views should read the app's own generated styleable definitions.

Right now ItemBudgetV2 calls obtainStyledAttributes with Styleables.ItemBudgetView. When attrs is non-null it reads index 0 as a boolean into detailMode, defaulting to false. The Styleables class sits in a package whose name is unclear. Its arrays must line up by position with the attrs.xml declarations, and nothing ties them together. If the two drift apart, getBoolean(0, …) quietly reads the wrong attribute. The aapt-generated R.styleable arrays come from the declarations themselves, so pointing at vn.com.cyretro.misafinancialbook.R removes that risk.

I'll swap the import and the reference, and leave the index reads as they are. That only holds if the generated ItemBudgetView puts the detail-mode attribute at position 0, so I still need to check. The same swap has to happen in the other custom views: CustomMenuSettingV2, EdittextCustom, ParallaxNestedScrollView, MaxHeightRecyclerView, CustomItemMenu, ChipOptions and the rest, most of which read by raw index. A test should inflate a layout with detailMode set and check the field. Generated arrays are ordered by aapt rather than by hand, so the index assumptions in each of those views are worth checking too.